The launcher-screen tests for MainActivity cover only part of what happens when the app starts. Two behaviours have no tests. The first is the "tab" extra on the launch intent: "1" should open the clubs tab, and an unrecognised value should fall back to home. The second is the offer to resume a video upload left unfinished last time, which should appear as a dialog once the background sync has answered. The offer should clear its saved mark so it shows only once. Tests should pin down both behaviours so that regressions in start-up routing and upload recovery get caught.

The MainActivityTest class already launches MainActivity through a launch helper. It checks which fragment a shown helper returns, and it checks the record intent that the activity fires. No test passes a "tab" extra, and nothing covers the repost prompt that depends on the sync service and on a saved draft. I am adding two tests to this class. They use the existing helpers, so the launch path stays the same.

For the tab extra, one test is enough. It launches twice, once with "1" and once with "7". The "1" launch should show ClubIndexFragment, and the "7" launch should show HomeFragment. Testing one known value and one unknown value covers both the mapping and the fallback without listing every tab. I still need to check that "7" really is outside the range MainActivity accepts, not a hidden tab.

The repost flow needs real state rather than mocks. The activity launches with "no_logo_animation" so the splash animation does not get in the way. ClubsTestSupport.signIn gives us a user, so that NaniApplication2.getUid() returns an id. With that uid, the test builds a VideoPostManagerData holding VideoPostData, VideoInfo and VideoMuxerData, and saves it through DraftRepository.saveDraft. The returned id goes into SharedPrefManager under "key_post_video_done". I considered calling the repost method on MainActivity directly. I decided against it because the requirement is that the offer appears "once the sync answers", so the test drives NaniSyncService through Robolectric.buildService and startCommand. The video path points into the cache directory, and the file does not have to exist. I should check that the dialog is shown before any file check runs, because a missing file might suppress it.

The answer arrives asynchronously, so the test uses await until ShadowDialog.getLatestDialog() is non-null and showing. It then gathers the dialog's texts with ClubsTestSupport.texts and looks for R.string.show_repost_video_comfirm, resolving the string through the resource so the check does not depend on wording. Last, it asserts that "key_post_video_done" reads -1. The default passed to getLong is 0, so a missing key would fail the assertion and not pass by accident. That check confirms the mark is cleared after the offer.

This class needs new imports: the corelib and record data classes, ShadowDialog and java.io.File. Other tests in the project also start NaniSyncService, and HomeFeedTest now resets FeatureSwitchManager in its teardown. This class may need a similar reset if the sync leaves switch state behind; that still needs a look.